The popup view bindings and several other classes build their click join points through the shanyan SDK's own JoinPoint and JoinPointFactory classes. Other parts of the app, such as HomeProcessView and BlurDialog, are moving to the standard AspectJ runtime types and to AspectManager.aspectOf(). SurePop's binding should produce the same four setOnClickListener static join points using the AspectJ runtime. That way the aspects that consume these join points receive the type they expect, and the whole app relies on a single join point library.

Today SurePop_ViewBinding imports JoinPoint and JoinPointFactory from com.chuanglan.shanyan_sdk. In initJoinPoints it creates a factory named after "SurePop_ViewBinding.java" and the class. It then calls createStaticPart with a method signature from createMethodSignatureByName four times. All four describe the same "method-call" to View.setOnClickListener with parameter "l" and return "void", and they differ only in the trailing number: 31, 40, 58 and 60. The neighbouring classes are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. If this binding keeps the SDK types, its static parts would not match what the aspect side now works with.

The smallest fix is to swap the imports for the AspectJ ones and map the calls one to one: new Factory(...) instead of new JoinPointFactory(...), makeSJP instead of createStaticPart, and makeMethodSig instead of createMethodSignatureByName. The argument strings and the four numbers stay exactly as they are. The Javadoc already notes that these four parts differ only in the trailing number, so folding them into a loop or helper is tempting. I'll keep the explicit four-call form anyway, because it matches SellCarPop_ViewBinding and keeps the conversion mechanical.

I still need to check how firstClickHandle through fourthClickHandle are declared further down. If they use the SDK's JoinPointStaticPart type, they have to become JoinPoint.StaticPart, the same change HomeProcessView makes. Any code that builds runtime join points from these handles also needs a look: it should probably move to Factory.makeJP and AspectManager.aspectOf(). A test should confirm that each handle's kind is "method-call", that it names setOnClickListener on android.view.View, and that it reports lines 31, 40, 58 and 60.